Several logging calls use `Timber.a` (and, elsewhere, `Timber.c`), and it is unclear what level these names stand for. This includes the ESign-info dump and the saved work-info form data on the work details screen. These detailed data dumps should log at debug level, matching the rest of the app, so that level filtering behaves predictably.

In this fragment, `setupESignTermsCheckbox` logs the fetched `eSignInfo` and `saveWorkInfoFormData` logs the whole `WorkDetailsUIModel` before handing it to `customerProfileViewModel.saveWorkInfo`. Both go through `Timber.a`. The name doesn't say which priority it maps to, so anyone filtering logs or planting trees can't tell how these lines are treated. They are developer-facing dumps of form and ESign state, so debug is the right level. I'm switching both to `Timber.d` and leaving the message text and interpolation as they are.

The same pattern runs through the residence, personal, KYC, bank and qualification screens, `ESignInfo.eSignUrl`, the session code and a few utilities. The plan there is the same: data dumps become `d`, and flow messages logged with `Timber.c` become `i`. All of these call sites need the same treatment so nothing is left on the unclear names. I could drop these logs or route them through a shared helper, but a straight level change keeps behaviour identical apart from priority.

A test could plant a capturing `Timber.Tree`, call the save path, and check that the entry arrives at `Log.DEBUG` with the expected message.